In the settings list, the selected item is lost when state is restored in portrait. After rotating back to landscape, or saving state again, the earlier selection is gone. The selected position should survive restoration in every orientation, and only be acted on in landscape.

Right now tryRestoreState does nothing unless the saved bundle holds SELECTED_LIST_POSITION and the device is in landscape. In portrait, selectedPosition stays at -1. Since selectedPosition is what gets saved, the next save writes -1 and the user's earlier selection is gone. A rotation from landscape to portrait and back therefore drops the selection. I could restore it later, when the fragment comes back to landscape, but the saved value is only in the bundle at restore time, so it has to be held in the field right away.

The fix is to always copy the saved int into selectedPosition when the key is there. Only the selectListItem call stays behind the isLandscape check, because opening the detail pane in portrait is probably not wanted. I'll update the field's comment to say that a restore also sets it. A test should restore in portrait, save again, and check that the original position is still in the bundle. It should also check that in landscape the item still gets selected.